Across the Compose UI code, the Material 3 `Icon` is imported under the alias `AppIcon`. The alias suggests a project-specific wrapper that does not exist, which misleads readers. Call sites should use the plain `Icon` name so it is clear which component is drawn.

Today this file imports `androidx.compose.material3.Icon as AppIcon`, and `closeIcon` calls `AppIcon` with the close drawable, a null description and the theme's primary tint. The alias is a rename only. There is no custom component behind it. Because it reads like an in-house wrapper, someone might look for or change a wrapper that isn't there. Other files use the same alias, so I'll drop it everywhere it appears, including the similar `painterResource` and `Image` aliases, to keep things consistent.

I could instead write a real `AppIcon` wrapper to justify the name. That adds a layer for no behavioural gain. A plain import is simpler. `Text as AppText` stays for now, though it has the same problem and probably deserves a later look. Since this is a pure rename, rendering should be unchanged, and a successful compile is the main check. I also need to make sure no local `Icon` symbol now collides with the import in any touched file.